The scroll-bar piano view is hard to read because several local names say the wrong thing. In the touch handler the absolute touch position is called `dx` while the movement since the last event is called `touchX`, which is backwards. In the bitmap-caching code the bitmap and canvas are single letters, and a comment refers to "Canvas c". I want these names to describe what they hold so the scrolling and caching logic can be followed and changed safely. Behaviour must stay exactly the same: same scrolling, same dragging, same cached image.

The touch handler reads `e.getX()` into a variable named `dx`. It uses it as a position: it compares it with the left and right bounds of `visibleRegion`, offsets it from the region's centre for `smoothScrollBy`, and stores it in `lastTouchX` at the end. On a move event it subtracts `lastTouchX` to get the movement and stores that in `touchX`. So the "delta" name holds an absolute x, and the "x" name holds a delta. That is misleading. Someone reading the move branch could easily think the delta is being subtracted twice.

The fix is to swap the meanings so the names match the values. I will call the absolute coordinate `x` and the difference `x - lastTouchX` `dx`. The move-branch `dx` is declared inside the else-if block, after the outer variable has been renamed to `x`, so there is no shadowing or clash. I could have picked something longer, such as `touchX` and `deltaX`, but `x`/`dx` is short and standard in this code. It also sits well with the existing `lastTouchX` field. Every use has to move together: the bounds check, the `smoothScrollBy` argument, the `scrollBy` argument, and the final `lastTouchX` assignment. If I miss one, the code fails to compile.

The same applies in the constructor-side setup that pre-renders the keyboard. `b` becomes `bitmap` and `c` becomes `canvas`. That affects `new Canvas(...)`, `keys.draw(...)` and the `cachedBitmap` assignment. The comment "on Canvas c" needs to change too, or it will point at a name that no longer exists. No fields, signatures or other types change. The `ARGB_8888` config, the null listener passed to `keys.draw`, and the `OrangeHighlightPiano` layout all stay untouched.

Since this is a pure rename, there is no new behaviour to test. What matters is that nothing shifts. A test should check four things. A down event outside the visible region still triggers a smooth scroll toward the touch point. A down event inside does not. Successive move events scroll by the distance since the previous event, with the first move measured from the down point. Up or cancel clears dragging. A rendering check that the cached bitmap is unchanged would help, but probably isn't worth adding just for this.